The autoplay feed list breaks when it is given a staggered grid layout. Several places assume a linear layout manager: computing a child's offset from the screen edge, and choosing which visible item should autoplay. A staggered grid is also not recognised as a grid. The list should autoplay correctly in linear, grid and staggered grid layouts. It also needs to build against the current player library API, the reworked feed view holders and adapter, and the player helper classes that now live outside this class, with no change to what users see.

Right now `getViewOffset` and the visible-range logic in the autoplay selection cast `layoutManager` straight to `LinearLayoutManager`. That cast works for `GridLayoutManager`, because it is a subclass. A `StaggeredGridLayoutManager` is not, so the cast would throw as soon as the feed uses one. `isGridLayout` also checks only for `GridLayoutManager`, so even without the crash a staggered feed would take the linear branch and consider only adjacent items.

I want one place that answers "what is the first visible position" and "what is the last visible position" for any supported manager, instead of copying a `when` into every caller. The linear case forwards to the existing find-first and find-last methods, with a flag on the first to pick completely visible or partly visible. The staggered case returns one position per span. For the first position I take the minimum, after dropping negative entries, because a span with nothing visible reports no position and would otherwise win the minimum. For the last position I take the maximum, where a negative entry cannot win unless every span is empty. An unknown manager returns -1. The callers already clamp the start with `max(0, …)`, so that value is harmless there. `getViewOffset` subtracts the first position from the child index and calls `getChildAt`, which returns null for a bad index, and the existing null path returns 0. `isGridLayout` then counts the staggered manager as a grid, so the grid branch and its bounds apply to it.

The same pass has to move the player code onto `SimpleExoPlayer` and its named API. The calls become `volume` instead of `Q`, `release()` instead of `I()`, `playWhenReady` instead of `n`, `addListener`, and `addVideoListener` with `onRenderedFirstFrame`. The builder replaces `t0.b(context).a()`, and the filtered view becomes `EPlayerView` with `PlayerScaleType`. The volume rule itself stays as it is: full volume only when controls are allowed and the item is either unrestricted or blocked. The URL check becomes `URL_MATCH.matches`.

The player delegate's flag is now `blocked`. The adapter exposes `getItem`. The video view holder names its fields `previewImageView`, `premiumLockedText`, `premiumLockedIcon` and `premiumUnlockedIcon`, so the title, subtitle and premium views map onto those.

`PremiumBlurTimer`, `RawUrlPlayer` and the listener classes now sit in `app.ui` and take this recycler as a constructor argument. They need to reach state that is private today: the current item views, the overlay, the controls and info views, the URL cache, both handlers, `resumePosition` and `premiumBlurTimeoutMs`. I could pass each value through constructors, but these helpers read live state that changes on every play, so I make those members public. I also add a `blurTimerActive` property that is true only while a player exists and the recycler is not closing. The timer can then stop itself without repeating that rule. `playFromScroll` gets `@JvmOverloads`, because some callers probably cannot use Kotlin default arguments. That still needs a check.

For tests, I would attach a `StaggeredGridLayoutManager` with two or more spans and check several things. `getViewOffset` should not throw. `isGridLayout` should be true. The selected start position should skip any span that reports no position. For an empty list both helpers should return -1 and autoplay should not start anything. With linear and grid layouts, the chosen positions should be identical to today's. On the player side, volume should be 0 when controls are off. The player should be released and set to null on close. And `blurTimerActive` should turn false once closing is set.